The data-binding implementation classes look up view ids through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. The `sViewsWithIds` static initializers therefore reference a nested class that probably does not exist, and the binding classes probably fail to compile. They need to use the standard id class so the layouts bind again.

Right now the static block in `ItemWeanDialogOhterConBindingImpl` fills `sViewsWithIds` with entries such as `R.ViewIds.con` mapped to slot 4 and `R.ViewIds.tv3` mapped to slot 11. The generated resource class puts view ids in `R.id`, so `R.ViewIds` probably does not resolve and the whole class fails to build. Sibling binding classes have the same reference. One of them qualifies it fully as `com.ixtetor.iorder.R.ViewIds`, so the fix has to cover the qualified form as well as the short one.

I only swap the nested class name and keep every slot number. The comment ties slot 4 (`con`) to the first ConstraintLayout constructor argument, and slots 0 to 3 to the tagged views, so any renumbering would break the bindings array. The other binding impls get the same edit, and I still need to search the project for any leftover `ViewIds` use. A compile of the module is the main check. Inflating each layout and confirming that fields such as `con`, `tv_count` and `iv_right` are non-null after binding would confirm the slots.